The caller-info call classes take two AmbientApiClient arguments, named ambientApiClient and ambientApiClient2, with other parameters called str or obj. Those names don't say which client feeds the base call and which supplies the token. Readers need meaningful parameter names, with no change in behaviour.

SetupAuthenticationCall's constructor takes the CallerInfoApiImpl plus two AmbientApiClient values. It passes the first to apiImpl.super(...) and stores the second in the apiClient field. That field probably supplies the token later, as it does in the sibling calls. With the names ambientApiClient and ambientApiClient2, it is easy to mix the two up. I'm renaming the first to client and the second to ambientApiClient. That matches IsSpamCall, which already uses client for the base call and ambientApiClient for the stored one. The order and the wiring stay exactly as they are.

The same renaming applies to MarkAsSpamCall and UnMarkAsSpamCall. Their str parameter becomes number, matching their number field and the CallerInfoApi methods. Every callOnService(Object obj, ...) becomes callOnService(Object service, ...). These are pure renames of parameters, so callers compile unchanged. A test only needs to confirm that the base call still gets the first client and apiClient still holds the second.